The packet classes use method names that don't match what the base packet contract is meant to be: serialization is readData/writeData, visitor dispatch is handle, and the byte count is size. We want one consistent naming across every packet, so subclasses and callers agree and the API reads clearly.

Right now each packet subclass, EntityMetadataPacket among them, overrides readData(DataInputStream) and writeData(DataOutputStream) for the wire format. It overrides handle(PacketVisitor) to call visitor.visit(this). Some packets also override size() to report their byte count. The goal is to rename these to read, write, accept and getSize. Accept is the usual name for double dispatch with a visitor, and handle blurs who is doing the work. The bodies stay the same. Only the signatures change, so the wire order and field handling are untouched.

Because every method carries @Override, any subclass I miss fails to compile against the renamed base Packet. That gives a good check that the rename is complete. I still need to update the abstract Packet itself and every call site that drives serialization, dispatch or size. Comments that still say "readData" should probably be updated too. A round-trip test per packet, writing then reading and comparing the fields, plus a test that accept reaches the matching visit overload, would pin down the behaviour.